The DEPRO order converter is full of explicit casts on values fetched from the value factory, from the OSGi service lookup and from the order-message container. These lookups already return the requested type, so the casts are redundant. They add noise, trigger redundant-cast warnings, and make the conversion code harder to read and review. I want the converter to use these typed lookups directly, without the casts, and with no change in behaviour. Amounts, order numbers, status, cancel reason and the latest order message must all come out exactly as they do now.

Today the converter fills an order in a few steps. The number setup builds `csOrderNumber`, `csMasterOrderNumberDEPRO` and the KGS order number from the value factory. The status part builds `unmergedStatus` and `cancelReason`. The amount setup first obtains the `ICSValueFactory` through `OSGiServices.get` and then sets amount, executed amount, KGS amounts and master amounts. The message part reads the latest entry from `getOrderMessages()` and wraps its field 329 in an `ICSMessageTextDEPRO`. Every one of these lookups except the message one is wrapped in a cast to the very interface that is passed in as the class argument. The message entry is also cast to `MessageEntry` before `get(329)` is called on it.

The project already calls `OSGiServices.get(ICSValueFactory.class)` elsewhere and assigns the result to an `ICSValueFactory` with no cast, so that lookup clearly returns the requested type. The factory's `get(Class, String)` is probably typed the same way. The message container's `get(int)` probably returns `MessageEntry` directly. I still need to confirm that last point before relying on it, because if it returned `Object`, the `.get(329)` call would stop compiling.

I am removing the casts rather than adding `@SuppressWarnings` or keeping them "for safety". A cast that only restates the declared return type protects nothing. It also hides the place where a real type mismatch would show up if someone later passed the wrong class literal. Leaving the casts in place lets the code drift from the real signatures. I am not touching the arguments, the order of calls, or the `valueFactory` versus `csOrderValues` split, so that the change stays purely cosmetic.

On edge cases: runtime behaviour should be identical. With generic return types the compiler still inserts the checked conversion where the value is assigned or passed, so a wrong type from the factory would fail about as before. Null handling does not change. The message path still calls `toString()` on field 329 of the latest message, so a null there throws exactly as the existing comment says. Likewise, a non-numeric amount still reaches the same parsing and the same exception. The status comment about "C" versus "CD" also still holds, because `kgsStatusStr` is passed through unchanged.

The same cleanup belongs in the neighbouring order code so the style stays consistent. That covers the DEPRO simple order info service (push listener registration, diffed order creation, the KGS and master diff setters), the base simple order info service, and the DE converter. In the base service, the `(T)` casts around `createOrder` are a different matter, because the creator does not return `T`. Those stay. The repository lookup's `(T)` is probably redundant if the map is typed on `T`. I will check each remaining cast against the actual signature instead of stripping them blindly.

For tests, the point is to pin down that nothing observable moves. A converter test should feed attributes with known amounts, master amounts, order numbers, a cancelled status and a message list. It should then assert that the resulting order carries the same typed values as before, including the unmerged status staying "C". A second case should check that a null message field 329 still raises an exception. Beyond that, a clean build without redundant-cast warnings in these classes is the main signal.